The home screen loader and the code around it lean on a background-task helper, a scheduler and a fragment base class whose members have opaque one- or two-letter names such as `d_2`, `a()`, `e()`, `e_2.g` and `c_3`. That makes the code hard to read and hard to maintain. Those APIs should carry descriptive names that say what each member does. The loader's behaviour must not change.

`HomeDataLoader` extends the task class `d_2`. It fetches and parses the home sections in `a()` and handles the result in `e()`. While the host's `refreshLayout` is refreshing, it schedules a `StopRefreshRunnable` through `g.e0.a.e_2.g(host.c_3, ..., 500L)`. Nothing in these names tells a reader that `a` runs in the background, that `e` is the success callback, that `e_2.g` posts to the UI thread after a delay, or that `c_3` is the fragment's activity. I'm renaming them to `Task`, `doInBackground`, `onSuccess`, `TaskScheduler.runOnUIThread` and `supportActivity`. The same scheduler's `a`/`b` become `cancel`/`execute`. This is a rename, not a new abstraction, so semantics stay as they are, including the 500 ms delay and the null or empty checks.

The rename only works if it is applied everywhere at once. `FeaturedPlaylistsFragment`, `SongListLoadTask`, `CoolThemeActivity` and other subclasses and callers have to switch together, or overrides silently stop overriding. Keeping `@Override` on every renamed method is what makes that mistake fail at compile time instead. There is no new behaviour to test. A clean build, and probably a check that the pull-to-refresh spinner still stops on the home screen, should cover it.